The cart result callback in the cart package is hard to read and risky to touch. Parameters and locals have meaningless names such as obj, jSONObject, i, i2, strOptString3 and e5. Visibility and result codes are bare numbers like 8, 0 and -1. Several branches read a default-value constant into a local that is never used, and the session editor is cast to SharedPreferences.Editor for no clear reason. I want the callback rewritten with descriptive names and the framework's named constants, so reviewers can see what each mode does. Behaviour must stay exactly the same.

CartActivityCallback is one class that serves many callers, chosen by mode. Its onActivityResult handles mode 0 (a chosen address), mode 1 (placing the order with the returned "txn_id") and a default branch that opens OrderSuccessActivity. Its onResult handles server JSON for modes 3 to 8 and a default. The logic is sound, but the names give no help. The parameter is obj in one method and jSONObject in the other. The address fields are strOptString through strOptString9, so the line that builds the shipping address text is nearly impossible to check against the keys it reads. Each catch has its own e2 to e7. Calls like setVisibility(8) and setVisibility(0) make the reader remember that 8 means GONE and 0 means VISIBLE.

The fix is renaming and replacing literals, with no change to control flow. The parameters become result and response, and the switch variable becomes mode. The address locals take the names of their JSON keys: id, isFavourite, fullName, phoneNo, address, state, city, country and pincode. The catch variables all become e. Java allows this because each catch is its own scope, and each status local sits inside its own try block, so declaring it in several cases does not collide. Renaming the onActivityResult parameter to result means mode 0 can no longer declare its own local result. That local was only an alias for obj, so I drop it and use the parameter directly. For modes 1 and default I keep an alias but give it a clear name.

I also drop the unused `int iN = CartAndCheckoutActivity.DEFAULT_VALUE` locals in every case except modes 1 and 7 and the default branch of onActivityResult, where they stay. They are plain reads of a static field whose value goes nowhere. The class is already loaded because an activity instance exists, so removing the reads changes nothing. The redundant getClass() calls I leave alone here. The casts to SharedPreferences.Editor in mode 4 can go only if UserSession.editor is already declared as that type. That still needs a look: if it is declared as Object, the field's declaration has to change along with this, or the call will not compile. Once the casts are gone, the SharedPreferences import is unused, and so is the TextView import. I add imports for View and Activity instead.

For the magic numbers I use View.GONE and View.VISIBLE everywhere the callback sets visibility: the mode 0 result, the favourite-address path in mode 5, and the empty-cart message in mode 6. In mode 0 I compare the result code against Activity.RESULT_OK. Its value is -1, so the comparison is unchanged. The same cleanup is wanted in CartAdapter and in CartClickListener, which has the same constructor and switch naming. QuantityClickListener needs one small rename, parseInt to increased, so the cart classes read consistently.

The edge cases are all about keeping behaviour the same. Mode 5 must still let the last favourite win when several entries are marked favourite. Mode 5 must also still leave the fields untouched when no entry is a favourite. In mode 3, a missing "settings" object must still throw, be printed, and request no cart list. In mode 4, a missing "same_device_login_check" must still read as 0 and clear the session. In mode 7, the checkout button must still be re-enabled both on a failed status and on an exception.

Tests should pin down what the renames must not change. A mode 0 result with RESULT_OK should set the shipping id and texts, hide chooseAddressText and show addressLayout, and any other result code should do nothing. Mode 6 with a status other than 1 should make noMessageText visible. Mode 4 with the flag at 0 should clear and commit the editor. Mode 5 with two favourites should end up showing the second one.